The four-picture poster screen no longer builds against the shared base and utility libraries. It still uses screen and density helpers from packages and under names those libraries have moved away from. It reads its arguments under a bean key the other poster screens no longer use, and it calls fragment and image-loading methods by unclear short names. The screen should compile and behave as before: same picture sizes, price and coupon text, indented title, and QR fallback. It should use the same names and argument key as the other poster fragments, so all poster variants stay interchangeable.

Today PosterFourFragment imports ScreenUtil from the util.display package and DensityUtil from lib_base.display, and sizes its pictures with dpToPx. It stores the GoodsShareBean under IntentKeys.GOODS_BEAN, formats prices with NumberUtil.formatNumber, and loads images through loadRounded. It also reaches the fragment's own state through methods whose names are unclear: g(bundle) to hand over arguments, r() to read them back, x() for the host activity and Q_() for resources. Going by how they are used, these correspond to setArguments, getArguments, getActivity and getResources.

The sibling poster fragments are moving to one set of names. ScreenUtil comes from util.screen and DensityUtil from lib_base.density, both with dp2px. The bean key is IntentKeys.KEY_BEAN. Images load through ImageLoader.getInstance(...).loadImage, and price text goes through NumberUtil.formatPrice. This fragment is the odd one out. If its names are left alone it probably stops compiling once the old ones are gone, and its bean key no longer matches the others. I could keep local aliases or a small wrapper for the old names, but that would leave this one fragment speaking a different dialect. It would also hide any mismatch in the argument key. Renaming every call to the shared names is simpler, and it matches what the other poster fragments use.

The behaviour has to stay identical. The large picture is ScreenUtil.dp2px(260.0) minus dp2px(20.0), and the height copies the width. The three small ones are dp2px(260.0) / 3 minus dp2px(20.0), in integer pixels. The comments give 480 px and 133 px at density 2, and those should still hold. I am assuming dp2px rounds the same way dpToPx did, which still needs a look. The title indent stays at 23 dp through DensityUtil.dp2px on the text view's context. The corner radius passed to loadImage stays 5.0F, and I should confirm that loadImage with a radius still rounds the corners the way loadRounded did. formatPrice should give the same strings as formatNumber for the original price and the coupon amount. Otherwise the strike-through price and the "元券" label would change.

Some edge cases stay as they are. Pictures load only when picUrls has more than three entries; with fewer, none of the four load, and entries after index 3 are ignored. A missing "show" flag hides the tip and the QR code. getGoodsDetailType falls back to 0, which the Taobao branch handles. In newInstance, goods_detail_type is put into the bundle after setArguments. That still reaches the fragment because it is the same Bundle object. showErrorQr keeps its null check on imgQrShare and only changes how it gets at resources. getActivity() is called in initView as before, so the lifecycle assumptions do not change.

Other parts also need a look. Whoever creates this fragment has to go through newInstance, so the key change stays inside the class. Any code that reads the bean out of this fragment's bundle directly would need KEY_BEAN too. The presenter factory method is being renamed in the sibling fragments, so this class probably needs the same rename, and I should check it.

A test should pin down several things. The bean round-trips through newInstance and initView under the shared key. goods_detail_type survives being set after setArguments. With three URLs no picture loads, and with four all of them do. At a known density the widths match the documented pixel values. The coupon and original-price text come out the same as before for typical prices.